The wash-car store screen keeps the loaded shop details in a field called `contact`. The name is misleading, because the object is a `ShopDetail` with address, introduction, flag and coordinates, not contact information. The field should be named for what it holds, so readers of the callback and activity aren't confused.

Today `onStoreLoaded` assigns the incoming `ShopDetail` to `activity.contact`. It then reads everything back through that field: it copies latitude and longitude into `activity.store`, shows and loads the flag image only when `flag` is non-empty, and fills the address and service text views from `address` and `introduction`. After that it calls `loadStores`. The behaviour is fine. The problem is the name, which suggests a contact record. I'm renaming the activity's field to `detail` to match its type and the parameter name. That is less churn than introducing a new type or wrapper.

In this callback the rename is purely mechanical. Every read keeps its order, the flag condition stays as `length() > 0`, and the coordinates are still copied before `loadStores`. The field declaration in the activity must change too. I still need to check any other uses of `contact` in the activity or elsewhere, such as ordering or booking screens that pass it along. A compile is the real check here. A quick manual run should confirm the address, introduction and flag still appear.